Several event handlers in the platform SDK break when the game sends an empty or missing message. Creating a role with an empty payload, a level change with no payload, an info message with no payload, or the Facebook share-news, share-image and open-link events with an empty payload should not crash or skip their normal replies. The game should still get its usual feedback: the warning toast for a bad role event, a failure callback (0) for the shares, the normal return value with nothing launched for open-link, and a log line for an unparseable info message.

Most of these handlers follow the same shape. A `JSONObject` local such as `objWeb`, `obj` or `obj31` starts as null. Inside a try it is filled only when `msg` is non-null, or non-empty, and later code reads fields from it. For `EVENT_CREATE_ROLE` and the three Facebook handlers, the check `msg == null || "".equals(msg)` leaves the object null on an empty message, so any later field access probably throws a `NullPointerException` rather than reaching the warning toast or the failure callback. `Level_Change_Action` and the user-info branch that fills `userInfoMap` skip parsing only when `msg` is null, which leaves the same null-object risk. The `Info_Message` path behaves differently: it builds `new JSONObject(msg)` on the UI thread and expects a parse failure to be logged with "no json string". A null `msg` probably fails with a different exception there, so it never reaches that log.

The direct fix is to start each of those locals as an empty `new JSONObject()` instead of null. Downstream lookups then see a valid object with no keys, and the existing error paths (toast, callback with 0, no activity started) run as they already do for bad but non-empty input. I prefer this to adding null checks before each field access. There are several handlers and many reads per handler, and an empty object keeps every branch on the code path it was already written for. For `Info_Message` I pass `String.valueOf(msg)` to the constructor, so a null becomes the text "null", which fails parsing the same way "not json" does and lands in the existing log.

Edge cases: for a null `msg`, the `EVENT_` handler still sees `msg == null` and takes its warning branch. The empty object only matters after that branch, where it avoids a crash. For `Level_Change_Action`, a null `msg` should produce no SDK call, the same as a level that does not trigger anything. I still need to check that an empty object's missing keys go to the handlers' existing catch and fallback paths rather than doing something new.

Nothing outside these handlers has to change. The callers and the callback format stay the same.

The tests should check each outcome. An empty `EVENT_CREATE_ROLE` shows a toast starting with "游戏发送事件时的参数有问题". A null `Level_Change_Action` records no SDK calls. A null `Info_Message` adds a second "no json string" log entry, so exactly two are counted. Empty share-news and share-image payloads each deliver a callback of 0 under a fresh callback name. An empty `EVENT_FACEBOOK_OPEN` still returns "FACEBOOK_OPEN" and starts no activity.